The codebase is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). Lint flags these as redundant, and they clutter the code. The menu adapter's child and header views should look the code up without the cast noise, with no change in behaviour.

In MenuExpandableAdapter, both the child view and the group header view take the result of convertView.findViewById and cast it to TextView before calling setText or setTypeface. The cast is probably redundant: on newer compile SDKs findViewById is a generic method, so the assignment target lets the compiler infer TextView. The same pattern appears across the project in activities, view holders and dialogs, and I am cleaning it up everywhere in one sweep, so this adapter gets the same treatment.

I drop the cast and keep the typed local, rather than widening the local to View and casting at the call site. Runtime behaviour stays the same. A mismatched id in list_group_child or list_group_header still fails with a ClassCastException at the assignment, only now through an inferred cast instead of a written one. I should confirm that the compileSdk in use supports the generic signature. A test need not change. Inflating a child and a header row and checking that the text and the bold group typeface are set would cover it.